The feedback screens use field names that misdescribe what they hold. In the main feedback activity, the value read from the "sL" preference is stored in a field named as if it were a level (storedLevel, and facilityLevel locally), but it is the selected language passed to the question fetch and the submit call. Visit date and visit time are kept in admissionDate and recordNumber. Related screens do the same with hospital-style names for patient data. This is a rename only: each value should carry a name that says what it is, and behaviour should stay the same.

The feedback activity reads "sL" from the "PfsPrefs" preferences in two places. In setup it puts the value in a local called facilityLevel. If the device is online and the value is nonzero, it passes it to FeedbackQuestionsApi.fetchFeedbackQuestions. If it is online and the value is 0, it shows the check network message. At submit time it reads "sL" again, but only if preferences.contains("sL"), and stores it in the field storedLevel. That field then goes to submitApi.submitFeedback as the fourth argument. Elsewhere "sL" is described as the selected language, and the settings screen uses it to preselect a language spinner, so "level" is simply the wrong word. In the same way, the fields filled from PatientVisit.getVisitDate() and getVisitTime() are called admissionDate and recordNumber, which matches neither getter.

The fix is to rename, not restructure. storedLevel becomes selectedLanguage, facilityLevel becomes language, and admissionDate and recordNumber become visitDate and visitTime, so each field mirrors the getter it is read from. I also update the comments that mention storedLevel so they stay accurate. I am leaving the "sL" key, the contains() guard with its unused default of 1, and the 0 checks exactly as they are. Changing any of those would alter behaviour, and this change is about naming.

The sibling screens have the same problem and should get the same treatment so the names agree across the project. In FeedbackQuestionsActivity and FeedbackSubmitActivity, hospitalCode, hospitalAddress and hospitalPhone hold patient name, visit date and visit time. In FeedbackQuestionsActivity, hospitalDistrict holds the visit id. hospitalType holds the parsed patient type id. The local sP in the questions screen and sl in SettingsFragment are the language too. I rename them all in step, checking every use, including the patient type comparisons in the question and choice filters.

Two details need care. The field list in this activity already contains visitId and patientName, so the new names must not collide with existing declarations. Java is strict here, so the compiler will catch a collision. Also, if some fields are only ever assigned and never read, the rename cannot change behaviour. I should still search for any reflective or string-based use of these field names, though that seems unlikely.

A test should pin down that behaviour is unchanged. With "sL" set to a nonzero value, the fetch and the submit receive that same value. With no "sL" stored and the device online, setup shows the check network message and no fetch is made, and the submit call, if reached, gets 0. The question and choice filtering by patient type should still accept the matching type or 3.